In PayRequest2, the request-building code calls the JSON extension block and its six-digit length prefix `str8` and `str9`. That is hard to follow next to the other numbered `strN` fields. The goal is readable names with identical message output, so the packet layout is clear to whoever maintains it.

The method lays out the packet piece by piece. It appends `str1`, then `str3` space-padded to 96, then the fixed "000000" in `str6`. Before those appends it builds a JSON object holding a description and `client_ip`, and after them it zero-pads its counted length to six characters and appends that length followed by the JSON. Only the comments on `str8`, one of them in Chinese ("length of extension info"), tell the reader what it is, and `str9` has no hint beyond them. I'll rename them to `extLen` and `extJson`, matching the names I'm giving the same pair in RefundPayQueryRequest, so the two builders read alike.

This is a rename only. The append order, the `Convert.countLength` call, the `increaseCharForward` padding and the `len` accumulation stay exactly as they are. I'm leaving the other `strN` fields alone, since their meaning isn't documented here. A test should build a request and compare its output byte-for-byte against the output before the rename, including the six-digit length and the total `len`.